In the knowledge base screen, if a user searches and then clears the search box, knowledge added afterwards does not show up in the list until something else refreshes it. Clearing the search should return the list to its normal live state, so new entries appear right away.

When the keyword is empty, the filter copies every item of ReApp.knowledgeInfos into a fresh filteredList and hands that to the list. The copy is a snapshot. Once the user has searched and cleared, the adapter probably holds that snapshot, so a later add to ReApp.knowledgeInfos never reaches it and the item count stays stale. I could re-run the filter after every add, but that patches one caller and leaves the snapshot problem for any other code that changes the shared list. It is simpler to make the empty-keyword case use ReApp.knowledgeInfos itself. The list then sees the same data it probably sees before any search.

The risk is aliasing. If anything later in the method, or in the adapter, changes filteredList, it would now change the shared list. I still need to check that nothing does. Non-empty keywords still build a separate list, which is correct. The test should search for a term that matches nothing and check that no_file_tip_tv becomes visible. It should then clear the box, add an entry, and assert that the adapter count rises to 3.